Our SDK login and protocol screens call TextView.setTextSize with a bare 0 as the unit argument. Each call needs a comment to explain that 0 means pixels. Readers misread these calls, and anyone who edits one risks getting the unit wrong. The calls should name their unit plainly so they read correctly without explanation.

In LandscapeProtocolView.buildContent, contentText gets its size from setTextSize(0, DensityUtil.dpToPx(13)). Above that call sits a two-line comment explaining that unit 0 means pixels, which is why 13 dp goes through dpToPx first. The behaviour is correct. The problem is that the magic number only makes sense because of the comment. I will use TypedValue.COMPLEX_UNIT_PX instead, which has the same value, so the rendered size does not change. That means adding the android.util.TypedValue import. I will cut the comment down to say only that the size is in pixels and therefore goes through dpToPx.

Switching to the one-argument setTextSize(float) overload is the wrong fix, because that overload treats its argument as sp and would scale again a value that is already in pixels. The same edit is needed in PortraitProtocolView, both protocol dialogs, LoginPanel and LoginRegisterView, and probably in other setTextSize(0, …) calls elsewhere, which I still need to look for. No output changes, so a test could check that contentText's textSize equals dpToPx(13).